The text area's background gradient ends too early. Instead of stopping the bottom margin above the bottom of the visible area, it stops the top and bottom margins combined above it. With a large top margin, the gradient is squashed or shifted upward. The gradient should run from one top margin below the top to one bottom margin above the bottom, as both margin settings imply.

When the visible rectangle changes, the painting code rebuilds currGradientPaint. It sets y1 to the rectangle's y plus topGradMargin. It sets y2 to the rectangle's bottom minus the sum of topGradMargin and bottomGradMargin. So the top margin is applied twice, once at each end. The comment describes this as intended: with y=0, height 200 and margins 30 and 50, it says y2 is 120. That is clearly not what a "bottom margin" should mean. Each margin should be measured from its own edge, so y2 should be the rectangle's bottom minus bottomGradMargin only, giving 150 in that example. I'll fix the y2 expression and rewrite the comment so its worked example matches.

The caching on currVisibleRectangle stays as it is. Only the end point changes. If topGradMargin plus bottomGradMargin reaches or exceeds the height, y1 and y2 can meet or cross. That case existed before and is worth a look, but I'm not addressing it here. A test should pin down the 200/30/50 example and expect the gradient end points at 30 and 150.